The location-service prompt in DeskTopWeatherActivity builds its AlertDialog through calls with opaque single-letter names (k, f, i, g, m). These are unclear and fragile. The dialog should use the standard builder API so it reads clearly and shows its message, title and buttons reliably.

Today showLocationDialog creates an AlertDialog.Builder and then calls k, f, i, g and m on it, with string resources, a click listener and a null listener. From the arguments I infer their roles: the long explanatory text is probably the message, str_start_networklocation the title, "setting" with its listener the positive button, "cancel" with null the negative button, and the last bare call the show. These names are unclear. They are not part of the public builder API and depend on how AlertDialog.Builder resolves in this build, so they will probably break or behave oddly when the support library changes.

I am replacing each call with setMessage, setTitle, setPositiveButton, setNegativeButton and show. The resource IDs and the existing OnClickListener body stay exactly the same. One risk is getting the message and title mapping backwards, and another is swapping the positive and negative buttons, so I match each one to its string's content. Other files probably use the same short names and still need a look. A test should check that the dialog appears with the right title, message and two buttons, and that Settings still runs the listener.